When a loyalty section with punch cards is opened while no user is logged in, the screen asks for the punch card right away. The request is refused and a refusal toast appears. After the user logs in through the section's wall, the card is still not loaded. The card should be requested only once a user is logged in, including a login made from the wall, so the card shows up and no error toast appears.

Right now the punch-list base fragment calls LoyaltyManager.instance().getPunchCardDetails(getActivity(), this, true) unconditionally at the end of view creation. With a logged-out user that call happens before there is a session. It probably fails and toasts a refusal. Nothing calls it again after a later login, so the card title never fills in. What I need is to tie the request to login state instead of to view creation.

GBApiUserManager exposes a user-event LiveData, so I'll observe it with getViewLifecycleOwner() and request the card when the event is LOGGEDIN. The view lifecycle owner keeps the observer from outliving the view, so rotating or recreating the view doesn't pile up observers. Whether an already-logged-in user triggers the request at once depends on the LiveData holding LOGGEDIN as its current value when observation starts. That still needs a look, because otherwise the common case would regress. Events other than LOGGEDIN are ignored. The callback has to use LoyaltyListPunchBaseFragment.this because it sits inside an anonymous Observer. The test should log out locally, open the section, log in while the wall is up, wait for the "Free ferry snack" title, and assert that no toast was shown.